The generated JAXB binding class for the `datCDS9600` element does not work. Its element name and interface name are empty strings, so it cannot load its primary interface. It also cannot recognise `<datCDS9600>` when unmarshalling, and it writes an element with no name when marshalling. Its unmarshaller also hands the element's content back to its own element handler instead of the content handler for the underlying any-type.

We want the binding to round-trip `<datCDS9600>` documents in the empty namespace, with correct content handling. The same fix is needed in the sibling element bindings such as `NOTFWRD`, `M111K` and `P1024K`.

Right now `DatCDS9600Impl` calls `loadClass("")` in both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns "", and `serializeBody` calls `context.startElement("", "")`. The inner `Unmarshaller` compares `___local` against "" in state 0 on enter-element and in state 2 on leave-element. The class therefore has no usable identity. Loading an interface by an empty name cannot succeed. Serialisation emits a nameless element. Unmarshalling only moves out of state 0 for a local name of "", which a real document never contains.

The fix for the names is direct. The interface is `com.siemens.mitc.hlri.binding.DatCDS9600`, and the element's local name is `datCDS9600`. I'll use those strings everywhere the empty placeholders sit today. The namespace URI stays "" in the `startElement` call and in the `___uri` checks, because the element is unqualified. The sibling classes follow the same pattern with their own names, for example `NOTFWRD` and `M111K`. Their version fields also call `loadClass("")`, so they need the same treatment.

The second problem is subtler. In state 1, each event handler (enter/leave element, enter/leave attribute, text) spawns `(DatCDS9600Impl.this).new Unmarshaller(context)`. Inside `DatCDS9600Impl`, the simple name `Unmarshaller` resolves to this class's own inner handler. That handler starts in state 0 and expects the `datCDS9600` start tag again. The content of the element would be fed to a handler waiting for the wrapper, so it would never parse. What state 1 should spawn is the superclass's content handler. This class probably extends `AnyTypeImpl`, as `M111KImpl` visibly does. Casting the outer instance to `AnyTypeImpl` before `.new Unmarshaller(context)` makes the compiler choose `AnyTypeImpl.Unmarshaller`. I prefer this over renaming either inner class, because the other element bindings use the same shape and only the qualification needs to change. A plain unqualified `new Unmarshaller(context)`, as `M111KImpl` has, has the same resolution problem.

One edge case is the reference comparison `"datCDS9600" == ___local`. It only works if the unmarshalling context hands over interned strings. Literals are interned, and the existing checks already rely on the same convention, so I keep the form. I also need to make sure all five spawn sites are covered, including attribute and text, or an attribute or character data right after the start tag would still go to the wrong handler.

Beyond this file, every generated `*Impl` in the binding package with empty placeholders needs the same edits. This includes the `ObjectFactory` or registry mapping, if it has its own empty names. That still needs a look. I'll search the package for `loadClass("")`, `startElement("", "")` and the bare `new Unmarshaller` spawns so none are missed.

A test should marshal a `DatCDS9600` instance and check that the output has a `datCDS9600` element in no namespace. It should then unmarshal that output, and a hand-written document with some child content and an attribute, back into a `DatCDS9600`. It should also assert that `getPrimaryInterface()` returns the `DatCDS9600` interface class. A similar round trip for `NOTFWRD`, `M111K` and `P1024K` would guard the siblings.